The four-hour freshness check for app-open ads uses a bare millisecond literal, 3600000 * 4, and needs a comment to explain what it means. The same literal appears in the test. The limit should read plainly as "four hours" in both places, so it is hard to get wrong when someone edits it later.

Right now isAdAvailable() returns true only when appOpenAd is non-null and the gap between the current time and loadTime is less than 3600000 * 4. Because the number carries no meaning on its own, a comment has to spell out that 3600000 ms is an hour. Android already has a named hour constant in android.text.format.DateUtils, HOUR_IN_MILLIS. Using it makes the expression read as four hours, so the unit comment can go. I'm keeping the note about a zero loadTime, since the null check still rules that case out. The comparison stays strict less-than, and so does the multiplier of 4, so behaviour does not change. HOUR_IN_MILLIS is a long, so the product is computed in long arithmetic. I prefer this to a private constant, because a shared platform constant leaves no local value that could drift.

The test in AppOpenManagerTest moves loadTime back by the same 3600000 * 4, so it should use DateUtils.HOUR_IN_MILLIS * 4 as well, with the import added. That test needs to confirm that an ad at least four hours old is treated as stale. onStart should then log "Can not show ad." and replace appOpenAd with a fresh ad, so the new ad is a different object from the old one.